The socket message handling in this class still tests raw numbers: a chat type of 101 for group messages, a long list of message types (200, 201, 202 and so on) for plain chat, 207 and 211 for system and notice messages, and a session type of 10 for personal calls. The class already implements the shared message, socket and code type interfaces, yet ignores their named values. This makes the code hard to read and easy to get out of step when a type changes. Please make these checks use the shared named values, with no change in behaviour.

Right now several decisions in this class depend on bare integer literals. The offline batch loop skips and counts a message as deferred when GroupTimeline is active and bean.c_type equals 101. isPlainChatType returns true for a fixed set of fifteen m_type values from 200 through 501. The receive path sends m_type 207 or 211 to runReciverSystemMessage and returns. The "CallRefused", "CallCancelled" and "CallTimeout" branches each compare callSystemModel.sessionType against 10 to choose the personal-call route over the group-call route. None of these numbers are explained where they are used, apart from the group comment in the batch loop.

The class already declares that it implements MsgType, SocketType and SocketCode, so the named constants are in scope with no qualifier. Nothing new has to be declared. I want each literal swapped for its matching name: CHAT_TYPE_GROUP for 101, the MSG_TYPE_ family (MSG_TYPE_200_TEXT through MSG_TYPE_501_WALLET_SWAP, plus MSG_TYPE_207_SYSTEM and MSG_TYPE_211_NOTICE), and NEW_CALL_SESSION_TYPE_PERSONAL for 10. I could add a private constant block inside this class, but that would set up a second source of truth next to the shared interfaces. Any other code that reads these same types would then still drift from this file. Using the interface names keeps a single definition.

The main risk is a name whose value is not what I expect. I still need to open the interfaces and confirm that CHAT_TYPE_GROUP is 101 and that NEW_CALL_SESSION_TYPE_PERSONAL is 10 and not some other session code. I also need each MSG_TYPE_ name to carry the number its suffix implies. The suffixes suggest the values, but a suffix is not proof. If any one differs, the change would quietly reroute messages or calls. Nothing would fail to compile.

The switch in isPlainChatType brings its own limits. Case labels must be compile-time constants, and interface fields are implicitly static final, so this works as long as each one is set from a literal. It also means that if two of the names happen to share a value, the compiler rejects the duplicate labels. That would at least show up loudly and not slip through. The default branch still returns false for everything else, so the 207 and 211 system types stay outside the plain set, just as they are today.

Other spots stay as they are. The comment above the group check still mentions c_type 101, which is fine as a hint to the reader once the constant is confirmed to equal 101. The call branches keep their logging and the resets of mEngineConfig.newCallData and swithcall. The else-if that checks channelName also stays. I will not touch the string comparisons on the call event types. They are not numeric codes and are out of scope here.

Since behaviour must not change, a test should pin down the value mapping rather than new logic. It should assert that isPlainChatType returns true for exactly the fifteen listed values and false for nearby ones like 207 and 211. A group message with c_type 101 should still be counted as deferred while GroupTimeline is active. A CallRefused, CallCancelled or CallTimeout body with sessionType 10 should still take the personal route. A simple assertion on the constants' numeric values would also catch any later edit to the interfaces.